In the rect size dialog, the bitmap computed for a stroked shape comes out wrong whenever the horizontal and vertical extras differ. A negative-height shape is sized using the horizontal margin, and the draw origin takes the vertical shadow offset on the x axis and the horizontal offset on the y axis. Shapes with uneven margins or a shadow offset on one axis get clipped or shifted. Each axis should use only its own margin and offset.

The bounds calculation works out a bitmap width and height from the shape size plus the margin extra and the stroke width, keeping the shape's sign. It then finds a draw origin inset by half the stroke, half the padding, the blur radius and a shadow offset. Two axis mix-ups are in it. When height is negative, bitmapHeight subtracts extraWidth instead of extraHeight, while the positive branch already adds extraHeight. drawX adds offsetY and drawY adds offsetX, so the shadow offsets are swapped. Symmetric inputs hide both errors, which is probably why they went unnoticed. The fix is to use extraHeight in the negative-height branch and to swap the offsets back, so each axis uses only its own values. I'm not restructuring the expressions, because the sign-preserving form and the {drawLeft, drawTop, bitmapWidth, bitmapHeight} order are already right. The negative-size adjustment to drawX and drawY stays as it is.

A test should check that negative and positive heights give bitmap heights that mirror each other when extraWidth and extraHeight differ. It should also check that a nonzero offsetX with offsetY at zero moves only the left edge, and the reverse. Callers that may have worked around the swapped offsets still need a look.